The request classes call `EncryptTools.method1` to build the encrypted "request" value and `method2` to decrypt server replies. The names say nothing about what they do, so every reader of K1005 and its sibling requests has to open EncryptTools to find out. The calls should read by purpose.

Right now K1005 builds its `info` JSON, logs it, and puts `new EncryptTools().method1("K1005", info, body)` under the "request" key. In `handleResult` it passes the raw result and "K1005" to `method2` and wraps the output in a `JSONObject`. The same two-call pattern appears in Q1001–Q1003, D1000, D1002, D1006, D1008, U1003, U1012, S1003 and X1006. I want to rename the pair to `encryptRequest` and `decryptReply` so each call site says what it does. The arguments and their order stay exactly as they are, so this is purely a rename with no change in behaviour.

Adding descriptive wrappers next to the old names would leave two spellings around. The helpers are internal, so I'll rename them outright in EncryptTools and update every caller. Some callers split the call over two lines, as in U1012, so searching for the old names is safer than matching the full line. A compile that finds no remaining reference to `method1` or `method2` is the main check. After that, one K1005 round trip should still parse the decrypted reply as before.